Bumping the database version means editing two places that must agree: the version constant and a hard-coded number written into the copied file's user_version. If someone forgets the second, every open re-triggers create or upgrade. The stamp should always follow the declared version automatically.

Right now setDatabaseVersion opens the copied file read-write and runs "PRAGMA user_version = 40". The number is a literal that only happens to match DB_VERSION. The Javadoc on DB_VERSION and the comment inside the method both warn that it must be kept in step. If DB_VERSION is raised to replace the content file and the literal is left alone, the next open sees a user_version that differs from the helper's version. SQLiteOpenHelper then calls onCreate or onUpgrade again. The warnings are the only guard, so I'd rather remove the need for them. I'll build the pragma string from DB_VERSION, because a pragma can't take a bound parameter. DB_VERSION is an int constant, so concatenating it is fine.

Both comments then need rewriting. The Javadoc drops the "literal must change" clause. The method comment says the stamp is the helper's own version, so neither callback fires on the next open. The SQLiteException catch is empty and stays as it is. This is the same kind of cleanup as replacing the extra-key strings in the adapters with the fragment constants. A test should check that a freshly copied database reports user_version equal to DB_VERSION.